The income calendar screen is wired to the wrong data. Its repository opens the database through an accessor the other screens no longer use and hands DaoHolder the vehicle DAO instead of the income DAO. As a result, the monthly and total income shown on the record screen don't come from income records. The screen should read the same income data the home-screen widget shows.

In RecordViewModel the lazy repo builds a DaoHolder from AppDatabase.getInstance(app).getVehicleDao(). The widget Worker is moving to AppDatabase.getDatabase(context).getIncomeDao() for its DaoHolder. Other view models are also being aligned so that vehicle DAOs go to the service screen and income DAOs go to the record and order screens. So this screen should use getDatabase(app).getIncomeDao() as well. Then dailyIncome and totalIncome query income records, and getTotalIncome is reached through the repo's dao.

While I'm here, I'm replacing the Transformations.switchMap and Transformations.map calls with the lifecycle-ktx extension functions. The tool view model is making the same switch. The existing MonthQueryMapper is passed as a function reference to its apply method, so the month query logic stays as it is. The null-to-0.0 fallback for totalIncome stays, because the sum can be null when there are no records. Probably there is a test that saves an income on the calendar and checks that the total and month figures update, and it should pin down that zero is shown for an empty table.